The feedback submission call in FeedBackViewModel labels its first argument as a user id. It actually carries the caller's auth value, the same value the other view model calls forward. The names should match what is sent, so callers pass the right thing and readers aren't misled.

submitFeedback takes a String named userid and forwards it unchanged as the first argument of FeedbackService.addFeedback. It adds scheduler composition and RetryFunction(3, 3000), then subscribes FeedBackCallback to a new LiveData. Across the record, detail, home and main view models, that leading string is the auth value, not a user id. The recordings, detail, home and main loaders are being renamed to auth for the same reason. Left as userid, the name invites a caller to pass a raw id instead of the auth value.

I'm only renaming the parameter and the argument it feeds into addFeedback. The position of the argument, the retry policy, the callback and the contract in the doc comment all stay the same, because they are already correct. A rename doesn't change the compiled call, so call sites still compile. Still, I should probably look at each caller of submitFeedback to confirm it passes the auth value. I should also check whether FeedbackService's parameter name or annotation describes that field the same way. A test can confirm that the first argument reaches addFeedback untouched.